The user preferences wrapper does not build as it stands. It reads the application context through an accessor that MecApplication probably does not expose in that form. It also depends on a preferences helper that the project does not have. As a result, nothing can save or read back the auth token, account id, user name or email. These values need to persist in the app's default preferences file, so a signed-in session survives restarts and any values already stored there can still be read. The public save and fetch calls should behave exactly as they do now for their callers.

Every method in the companion of UserSharedPreferences builds its SharedPreferences the same way. It passes MecApplication.instance into PreferenceHelper.defaultPrefs, then calls PreferenceHelper.set or PreferenceHelper.get with one of the key constants: AUTH_SHARED_PREF_KEY, ACCOUNT_SHARED_PREF_KEY, USER_NAME_PREF_KEY or EMAIL_ID_PREF_KEY. The save methods then call completionHandler(true). The fetch methods return a String? and default to null.

There are two problems. First, the singleton accessor is probably exposed as a static getInstance() method and not as a Kotlin property, so MecApplication.instance does not resolve. I still need to check how MecApplication declares it. Second, PreferenceHelper is referenced but does not exist yet. I want the fix to keep all eight methods' signatures and key names unchanged. That way the callers need no edits.

The smallest approach is to call MecApplication.getInstance() at each site and to write PreferenceHelper in com.syterio.mec.utils with exactly the shapes already in use. That means defaultPrefs(Context), set(prefs, key, String?) and get(prefs, key, String?): String?. I could instead inline getSharedPreferences into each method, or add a property to MecApplication, but both would scatter the file name or touch the application class. A small helper keeps the storage details in one place. I will have defaultPrefs open the file named packageName plus "_preferences" in MODE_PRIVATE. That matches what PreferenceManager's default file is called, so anything stored there under these keys earlier stays readable. I will write with apply(). It returns before the disk write finishes, but later reads through the same SharedPreferences instance should already see the new value.

The edge cases are nullable values. If a key is missing, get must return the caller's default, which is null here, and not throw. set takes String?, and putString with null should remove the key. I also need to confirm that the import path of PreferenceHelper in this file points at the new package.

A test should save and fetch each of the four values and confirm they round-trip. It should check that a fresh install returns null for every fetch, and that values land in the "<package>_preferences" file.